The account tests still cover only half of the expired-password path. When a session is blocked because the password has expired, the test checks that the block screen appears and that its action opens the change-password screen, but it never sets a new password. So nothing shows that the user can actually leave the block and use the app again. The test should follow the whole path: sign in, get blocked, set a new password, and reach the API again. It must not change the shared test account. The file also still has debugging leftovers that should go, and the forced-update test should check where the Play Store link points.

Today `anAccountBlockedDuringTheSessionIsShownItsScreen_andKeptSignedIn` signs in as bruno@acme.test and blocks that account with "X-User-Blocked-By-Password-Expired". It taps the task list and polls `peekNextStartedActivity` until the block screen starts. It then checks the title, taps the action, asserts that `UserChangePasswordActivity` was started and that `Session.getInstance().sessionUserIsValid()` is true, and unblocks bruno in `finally`. It proves the user gets to the form. It does not prove the form works or that the block ever lifts.

I want the test to go through the form and submit it. That changes the stored password, so I can't do it on bruno. Other tests sign in as bruno with his current credentials, and a changed password would leak into them. Unblocking in `finally` would not undo a password change. So I'll give the test its own user. I take a deep copy of bruno's record from `server.store().user`, set the id to "pat-expired" and the email to pat@acme.test, and insert it into "users". The copy has every other field a valid user needs. In `finally` I remove "pat-expired", which undoes both the block and the new password at once, so there is no separate unblock. Sign-in and the block both move inside the `try`, so the user is removed even if sign-in fails.

The flow is: sign in as pat, block pat, tap the task list, and use `waitForStart(home)` in place of the hand-written peek loop. Then go to the message screen, and from its action go to the change-password screen itself instead of only reading the started class name. There I type "NewSecret42" into `txt_password` and `txt_repeat_password`, tap `dialog_positive_action`, and wait until the screen is finishing. The request is asynchronous, so asserting right after the click would race the server. I'll rename the test to say what it now pins down: an expired password blocks the session until a new one is set.

It should check two things. First, the stored `_password` for pat equals "NewSecret42", so the form really reached the server. Second, a GET on `/api/v1.0/users/me` with the session's current auth token returns 200. This second check replaces the old `sessionUserIsValid` assertion. A session flag being set in the app says nothing about whether the server still blocks the token. The status code shows the block is lifted for the token the app actually holds. It also catches the case where a password change would issue a new token that the app fails to keep.

While I'm in the file I'll clean up. The `show(home)` call before tapping logout looks like a debugging leftover, and the other test files are dropping the same kind of leftovers. The dialog lookup becomes one line through an imported `ShadowDialog` instead of the fully qualified name and a local variable. The reset-password error check will use the short `TextInputLayout` name instead of the fully qualified one, which needs that import to be in place; I still need to check that it compiles.

The forced-update test currently asserts only that tapping the store button fires ACTION_VIEW. Any view intent would pass that. I'll also assert that the data string starts with "market://details?id=", so the button must actually open the app's store page.